The product sheet content and many other column-scoped composable lambdas type their receiver as `androidx.compose.foundation.layout.c0_2`, an unclear name that does not say what it is. These should use the real Compose `ColumnScope` type so the signatures read clearly and match what the Compose APIs expect.

`ProductSheetContent` extends `Lambda<Unit>(3)` and implements a three-argument function type whose first parameter is `androidx.compose.foundation.layout.c0_2`. Its `invoke` takes that as the receiver, next to the `Composer` and the changed int. The name `c0_2` is unclear. It is used everywhere content is passed into a column, and what it stands for is `ColumnScope`. The same placeholder shows up in the provider, failure, confirmation and conversation cards, the account security sections, settings sections and the payment sheet. So I am renaming the type across the board, not patching one file, and leaving no aliases or casts behind.

Only the type in the supertype and the `invoke` parameter changes. The skip check stays exactly as it is: mask with 0x51, compare to 16, and if `skipping` is true, call `skipToGroupEnd`. I still need to search for any leftover `c0_2` references, probably in the other unlisted files, and confirm the build compiles. A test should check that the sheet still renders and still skips recomposition the same way as before.